A like on a personal-ranking comment should work the same way as a like on an element's comment. The viewer's control value alternates between 1 and -1, the comment's meGusta counter moves by one to match, and a new like notifies the commenter. Today the ranking handler carries its own copy of that toggle and counter logic, so the two can drift apart. Only two things should differ for ranking comments: the comment's location under the ranking owner's comments, and the notification type, 9.

Today OpinionLikeHandler runs the toggle on the viewer's control value. It flips an absent or -1 value to 1, and flips a stored 1 to -1 while clearing existeLike. On completion it moves meGusta under Opiniones/Comentarios/ElementoComentado, at the key built from the opinion author's uid, the element name and tipoElemento. A committed like then sends notification type 4. PersonalRankingLikeHandler separately implements Transaction.Handler with a near-identical doTransaction and onComplete. The real differences are the RanquinesPersonales path, with its anyo/genero filter precedence, and the notification type. This duplication is the problem.

Rather than extracting a shared helper both handlers call, I'll let the ranking handler extend OpinionLikeHandler. That means dropping final from the class. The base class gets two overridable points: one for the node the comment lives under, and one for the notification type. The toggle, the meGusta transaction and the "notify only on a committed like" rule then exist once. The ranking subclass keeps anyo and genero and builds its path off lectura and comentario, which it inherits. Its constructor passes the shared arguments to super.

The subclass no longer exposes likeAdded, repositorio, reference and usuario under those names. Any caller reading those fields needs a look; it probably only constructs the handler. The old ranking onComplete bailed out when uidUsuarioAutorOpinion was null. I need to check that the base class's early return still covers that case, since the ranking path embeds that uid. The base doc comment should mention the ranking case.

Tests should pin down several things. Both handlers keep the 1/-1 alternation. A ranking like adjusts meGusta under RanquinesPersonales/Ranquines/<owner>/Comentarios with the anyo-first precedence. Only a committed like sends type 9 for rankings and type 4 for element comments, and an unlike sends nothing.